On the apply-schedule screen, tapping rows and then saving can lose or mix up changes. Each tap records its add or remove on a background thread, and saving also runs in the background. Nothing orders these against each other, so a save can run before earlier taps are recorded, or while they are still being recorded. Changes should be saved in the order the user made them.

Right now `updateSchedule` and `saveChanges` are both plain `@Background` methods. The generated subclass queues each one as a `BackgroundExecutor.Task` with an empty serial, so they can run at the same time on any pool thread. Both of them work on `addedOperableItems` and `removedOperableItems`, which are plain `Sets.newHashSet()` sets. `updateSchedule` checks whether the item is already in the selected schedule's items and then changes one of those sets. `saveChanges` clears `failedIds` and then, probably, goes through the pending sets. If a tap's update is still queued or running when save starts, the save can miss it or hit a concurrent change to a `HashSet`. The generated code's own comment says the call returns before the change is recorded.

I'll give both methods the same serial, "applyScheduleChanges". AndroidAnnotations then runs them one at a time in the order they were called, so a save waits for every earlier tap. The generated `Task` calls have to pass that serial too. Locking inside each method would also stop the races, but it would not keep the order of calls. I'll also make the two sets concurrent, using `Collections.newSetFromMap` over a `ConcurrentHashMap`. That covers any reader that runs outside the serial queue. The UI thread may read them, though I still need to check that. A test should queue several taps and then a save, and check that the save sees every tap in order.